The sort of the per-date takeout order list in TakeoutCountDTO relies on an oddly named comparator class from an unrelated package, `DataBinderMapperHolder(2)`. It is opaque and fragile. I want the ordering defined clearly within the takeout model, so the VO's date list keeps a stable, understandable order.

Right now the code builds orderFormWithDateVOList and sorts it with `new DataBinderMapperHolder(2)` before handing it to takeoutCountVO. The comment says the sort gives the VO a stable order, because the map's iteration order isn't guaranteed. But the comparator's name and its integer argument say nothing about what it compares. It also ties this DTO to a class in the unclear `cb` package. That class probably switches on the int to choose behaviour, which makes it easy to break without noticing.

I'll put a static compareByDate on TakeoutCountDTO, pass it as a method reference, and drop the `cb` import. The comparison has to keep whatever ordering the old comparator produced, probably by the date field on OrderFormWithDateVO. I still need to check that, and whether dates can be null or whether other callers use the same holder class. A test should feed in entries out of order, including equal dates, and pin the resulting sequence.